Tapping a player in the stats hub detail screen opens player detail through an older opener call. That call takes an untyped list of params and does not carry the team or competition context. Player taps here should open player detail for the team, the same way the top scorer screen now does, with typed player detail params.

Right now the onPlayerItemClick lambda in StatsHubDetailFragment takes playerDetailParams as a List<Any?>. It calls playerDetailOpener() as a function and then openPlayerDetail(playerId, playerDetailParams). The top scorer view model is moving to the playerDetailOpener property and openPlayerDetailForTeam with a list of PlayerDetailParams. So this screen should use the same entry point, and the two paths will then behave alike. I type the lambda parameter as List<PlayerDetailParams> and import that class. Then I switch to the property access and openPlayerDetailForTeam.

StatsPlayerDetailScreenComponent probably declares onPlayerItemClick with List<Any?>. If it does, its signature and whatever builds the list need updating to PlayerDetailParams, and I still need to check that. I also need to confirm the openers container exposes playerDetailOpener as a property here, and whether the old function form gets removed. A test should check that a player tap forwards the same playerId and params to openPlayerDetailForTeam.